The search video screen talks to its view model's observable state and to its list adapter through short, cryptic method names such as `m(...)`, `e()` and `c()`. This makes the back-button handling, the history-clearing logic and the start of a new search hard to read and easy to get wrong. The screen should use the standard, self-explanatory accessors and a clearly named adapter reset, with identical behaviour.

Right now the activity sets `vm.clearResult` and `vm.loading` with `m(...)`, reads `vm.loading` with `e()!!`, and clears the adapter with `adapter().c()` before `onRefresh()`. These are probably LiveData-style holders, so `m` likely posts or sets a value and `e` reads it, but the names hide that. I am switching to plain `.value` reads and assignments and calling `adapter().reset()` so that the intent is obvious. The adapter's method has to be named `reset` in the adapter class for this to compile, so that other file changes too. I also want to confirm that `m` really was a synchronous set and not a post. Assigning `.value` must run on the main thread, and every call site here does: click handlers, `onKeyDown`, and the history setup.

Behaviour should stay the same. When `vm.loading.value` is true, back reloads history, clears `inputText` and sets loading to false. Otherwise the screen finishes. The `!!` on the read stays, so loading must still be initialised before it is read, as it presumably already is. Worth checking: pressing back during loading returns to history rather than closing, and starting a search empties the adapter before the refresh.